In CommuniquesNotifs, the first parameter of lesComqs is named tag_string_req, yet it holds the document type that gets sent as Config.TAG_DOC. It should be renamed to say what it carries, matching the other misleading-name cleanups across the app, so readers stop mistaking it for a request tag.

At present lesComqs takes tag_string_req and lang. It builds a params map and puts tag_string_req under Config.TAG_DOC in both branches of the notif_comq preference check. When the preference is on, TAG_NOTIF_SET gets the stored ComqPrefsDate. When it is off, it gets the fixed "2016-01-01 00:00:00". The name sounds like a request tag for queueing, but the value is only ever used as the document type. I rename it to ltype and update both puts. I keep the signature shape and the parameter order as they are, and lang stays final.

Java parameter names are not part of the call contract, so callers probably need no change. I still want a quick look at callers and at anything that also uses the value as a request tag. A test would check that the TAG_DOC, TAG_LANG and TAG_NOTIF_SET values are unchanged in both preference states.